The app's Room database class does not build against androidx Room. It extends an unclear base type, and it lacks the DAO accessor names that the generated implementation overrides and the repositories call. It should extend RoomDatabase and provide those names, so the data layer compiles and opens.

Today AppDatabase extends s_2, which comes from an import of j1.s_2. That type is unclear and is not Room's RoomDatabase, while AppDatabase_Impl is moving to androidx.room classes. The class only declares numbered accessors such as secondDao, thirdDao and fourthDao. AppDatabase_Impl needs getAutoReplyDao, getChatDao, getContactDao and getMessageDao to override. The repositories call database.chatDao(), chatNameDao() and the others, so none of it compiles.

I'll point the import at androidx.room.RoomDatabase, aliased as s_2, so the class header stays as it is. I'll add the four abstract get… accessors for the implementation to fill. Then I'll add plain delegating functions named after what callers use. chatNameDao maps to ContactDao, since the repository runs getByNames on it. I'm keeping the numbered accessors rather than renaming them, because other code probably still calls them; that needs a look. A test should check that the project compiles and that the database opens. It should also check that chatNameDao() and getContactDao() return the same DAO.